The module button's render code is cluttered with explicit float casts wrapped around the coordinates passed to the small font's drawString, both for the module name and for the +/- expand marker. They make the positioning math hard to read. The request is to drop that noise so the text placement is easy to follow, with no visible change to where or how the label and marker are drawn.

In ModuleButton's render path, each LunaClient.smallFont.drawString call wraps its x and y in (float)(...). For the name, x is frame.getX() plus half the frame width minus half the module name's string width, minus 2; y is frame.getY() + offset. For the marker, x is frame.getX() + frame.getWidth() - 8 and y is the same. The casts apply to the whole expression, after any integer division has already happened inside it. So removing them changes nothing in the arithmetic. The compiler widens the result to the parameter type on its own. That is probably float, or possibly a wider type if the font renderer elsewhere takes doubles, and either way the value passed is the same.

I'm dropping the casts rather than restructuring the math or pulling the coordinates into locals. The goal is readability with identical output, and the expressions are short enough once the parentheses go. The edge case to watch is operator grouping. The name's x must still subtract 2 after the centring term, and y must still be getY() + offset, so I keep the inner parentheses exactly as they are. Colours, the listening empty-string case and the enabled/disabled grey stay untouched. It is worth checking that the font's drawString overloads don't turn an int argument into a different overload. A quick visual check should confirm the name stays centred and the marker stays 8 pixels from the right edge.